Logging goes through a Logger2 that has several overlapping method names (log, i, g, d) and lives in the log package. Call sites across the app should use one consistent, level-named API so that log levels read clearly and stay uniform everywhere.

In DateScrollView, setSelectDay calls Logger2.log from the log package to record the selected day, selectPos and a stack trace string, just before stopping the running scroll and smoothly scrolling to the new position. Logger2 now lives in the logging package and is used through level-named methods: info for ordinary events and debug for diagnostic detail. The older aliases log, i and g map to info, and d maps to debug. So this file needs its import moved to logging.Logger2 and its log call turned into info. The message text, the stack trace capture and the scroll behaviour all stay exactly as they are.

I am keeping this a mechanical rename rather than rethinking the levels, because this line is routine info. The per-call Throwable cost is a separate question. Any remaining imports of log.Logger2 or calls to the old method names probably still need a project-wide search, since a single missed one will fail to compile. A build succeeding is the main check. Beyond that, a test could confirm that setSelectDay still emits an info entry with the same text.